The language item click listener reaches the language screen's view binding in a roundabout way. It goes through a private extension helper at file level and casts the result to the binding type every time it touches the Done button or the ad container. That adds noise and an unneeded import, and the cast hides the real type of the property. The listener should use the activity's binding directly. Behaviour must stay exactly the same: selection recording, enabling Done, and the one-time native ad handling all work as they do now.

Right now the listener declares a private extension, LanguageActivity.getBinding(), that just returns binding. Every use then casts that result to ActivityLanguageBinding before touching btnDone or frAds. It does this in six places. Two set the Done button's alpha and enabled state. Two empty frAds on the early returns, when there's no connection or is_load_native_language_select is false. Two more empty frAds and add the inflated NativeAdView before Admob shows the cached ad. The extension does no more than the property access does, and the casts imply the property might have a looser type.

My plan is to access activity.binding directly and drop both the extension and the databinding.ActivityLanguageBinding import. The alternative is keeping the helper and making it return the right type. That would still leave a needless indirection in one file, so I prefer plain property access. It does rely on binding being visible from this class and typed as ActivityLanguageBinding, not a base ViewBinding or something nullable. If it's lateinit, direct access behaves the same as before. I should confirm the declaration in LanguageActivity before I rely on that. If it's private or loosely typed, this won't compile and the activity would need adjusting. Since nothing else is meant to change, I expect it already fits.

Control flow stays as it is. selectedLanguage is still set before any ad logic. isFirstRun is still cleared before the ad checks, so the ad path still runs at most once. Both early returns still clear frAds first. The branch that picks which native layout to inflate, and the call to showNativeAd with AdManagerHolder.nativeLanguageSelectAd, also stay the same.

For verification, a test or manual check should cover a few things. A tap enables btnDone at full alpha. With no network or with the preference off, the first tap empties frAds. With a cached ad, the first tap from splash swaps the container's content for the native view, and later taps leave it alone.